The action bar setup in HomeFragment's renderActionBar uses local names like `v` and `v1` that say nothing. Worse, `v` holds layout params, not a view, which invites mistakes when someone edits this block. Rename these locals so each name says what it holds, without changing behaviour, in line with the same naming cleanup elsewhere in the codebase.

In renderActionBar, when actionBarBinding is still null, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and height and a weight of 17, and stores it in a local called `v`. It inflates R.layout.action_bar_pregnant_home into a local called `v1` and binds it with DataBindingUtil. It sets the header model and presenter on the binding, seeds dateSwitchView's max and current time with System.currentTimeMillis(), and finally applies `v` to `v1` as its layout params. Naming the params `v` and the view `v1` reads backwards, since `v` is the usual name for a View. I'll rename them to viewParams and actionBarView.

This is purely a rename. The weight, the layout resource, the order of calls and the presenter.reloadData() call after the block all stay exactly as they are. Both locals are confined to this method, so nothing outside needs updating. The similar renames in FragmentService, HolderMeasureModule, ActivitySubscribeAdmin and PregnantViewModel follow the same pattern. No new test logic is needed. A compile plus the existing checks that the home action bar still renders and reloads data is enough to confirm that behaviour is unchanged.